The primitive converters for Short, Double, Boolean, Int and Float each expose their primitive-typed size helper under the same opaque name ending in `_2`. At a call site such as the size calculations for PadState, InputEvent, Rect or CursorImage, you cannot tell which converter or width is meant. These helpers should have names that say which primitive they size, so the record and enum converters read clearly. Sizes and wire layout must not change.

Today the PadState `allocationSize` adds up UByte, UShort and four `FfiConverterShort.allocationSize_I7RO_PI_2` calls. Per its comment, the total is a fixed 13 bytes. In `FfiConverterShort`, that `_2` method only delegates to `allocationSize_I7RO_PI(value)`. Double, Boolean, Int and Float probably follow the same pattern, since Rect, Caret, ClipboardOffer, ClientStats, CursorImage, SequenceFloat and InputEvent all call the same `_2` name on them. The cause of the confusion is simply that one meaningless suffix is shared across five unrelated converters.

I'll rename each wrapper after its type: `allocationSizeShort`, `allocationSizeDouble`, `allocationSizeBoolean`, `allocationSizeInt` and `allocationSizeFloat`. Then I'll update every caller in one go. One alternative is to call `allocationSize_I7RO_PI` directly, since the wrapper just forwards to it. However, I'd rather keep a primitive-typed entry point and not depend on how that interface method's signature is shaped, which is unclear. Another option is to keep the old name as an alias, but that would leave two names for one thing. The UByte, UShort and UInt helpers already carry distinct suffixes, so I leave them alone. The Short wrapper's comment, which says it exists for PadState's sake, still holds.

The definitions in the Double, Boolean, Int and Float converters must be renamed alongside their callers. Any remaining user of the old name across the project still needs a search, because a missed caller will not compile. A test should pin down that the sizes stay as they are. PadState's `allocationSize` should still equal the bytes `write` emits, which is 13. An InputEvent `PointerAbs` should still size to 20 and a `PointerRel` to 36. An empty float list should still size to 4.